The shared screen padding modifier that the teacher list items, empty-state cards and section headers use lives on a holder called TeacherScreensKt2. The name says nothing about what the holder contains, and it sits beside a similarly named TeacherScreensKt, so readers keep mixing them up. Callers also reach the modifier in two ways: some read the field, others call a getter. I want the shared class helpers (the screen modifier and the week-day list) under a name that describes them, with every screen using one way of reading them. Nothing should look or behave differently on screen.

In this file every item lambda that draws a card or a header row takes its modifier from TeacherScreensKt2.screenModifier. The empty-state InfoCards ("No classes yet", "No classes today", "No classes", "No students yet") pass it directly. The coloured text in the first case also passes it directly. The LabeledRow headers ("Needs your attention", the "Today · " date row, "In your classes") and weekStarsSection wrap it with d_2.c(…, 1.0F) to stretch it across the row. The value itself is fine. What is wrong is the holder it is read from. TeacherScreensKt2 is a meaningless name, it sits next to TeacherScreensKt, and it holds more than screen layout: FilterContentLambda also reads weekDays from it.

The fix is to read these values from a holder called ClassHelpers. Its name says it carries shared helpers for the class screens. In this file, each TeacherScreensKt2.screenModifier reference becomes ClassHelpers.screenModifier. Everything around it stays the same: the d_2.c wrapping with 1.0F, the icons, titles, messages, and the composer flag arguments such as 3504, 16 and 54, 12. The skip branches that call composer.O() are also untouched. Rendering should therefore be identical, as long as ClassHelpers.screenModifier is built the same way the old field was.

I could keep TeacherScreensKt2 as a thin alias that forwards to the new holder. That would leave two names for one value, which is the confusion I am trying to remove. Instead I move every caller. DashboardContent currently calls TeacherScreensKt2.getScreenModifier(). Its four OutlinedButtons ("Extra classes", "Move a class to another day", "Past classes", "My timetable") should read the ClassHelpers.screenModifier field directly, so every screen uses the same form.

Other callers need updating too. ListItemContent uses the modifier for its group LabeledRow, and its import moves to teacher.ui.ClassHelpers. FilterContentLambda wraps its variant 9 and 10 cards in the modifier and iterates weekDays; both references move to ClassHelpers. UiBlock is the odd one. It reads TeacherScreensKt2.itemModifier for the past-class item, for the todo loading placeholder and for the todo == null branch after it. I point those at TeacherScreensKt.screenModifier, so that file also needs an import of teacher.ui.TeacherScreensKt. Whether that value matches the old itemModifier closely enough still needs a check. Further files probably reference TeacherScreensKt2 as well, so I will search the whole project rather than trust the files I touch.

A few comments in this file still name TeacherScreensKt2, for example the note on the "No classes" card about "the other TeacherScreensKt2 cards". FilterContentLambda's comments do the same. They are harmless but misleading, so I should reword them to the new holder. Initialization order is the main risk. screenModifier and weekDays are static values read during composition, so ClassHelpers has to initialize them eagerly and without depending on TeacherScreensKt. Otherwise the first item drawn could see an uninitialized value. weekDays must also keep its order, because FilterContentLambda builds rows from it in sequence.

Tests should pin down several things. ClassHelpers.screenModifier should equal the modifier the old holder produced. ClassHelpers.weekDays should have the same entries in the same order. A compose test over the empty-state cards and header rows should find the same texts with the same padding and full-width layout as before. A project-wide check, even just a compile with the old holder gone, should confirm that nothing still references TeacherScreensKt2.